The binding class used by the list-based dialogs, such as the tag sheet and the list-select dialog, has the meaningless name ListBinding3. The name says nothing about which layout it binds or where it is used, so readers have to open it to find out. It should get a descriptive name for a dialog list layout. Every dialog that uses it should be updated, with no change in behaviour.

ListBinding3 is an abstract ViewDataBinding that exposes two fields, emptyView (a TextView) and recyclerView (a RecyclerView). TagSheetFragment extends BaseDialogFragment parameterised on it. In its setup it casts getBinding() to that type twice. The first cast gets the recycler view, which it gives a FlexboxLayoutManager and the ColorStateAdapter. The second cast attaches a DialogClickListener to emptyView. ListSelectDialog follows the same pattern. I'm renaming the class to DialogListBaseBinding, moving it to its new file, and updating its constructor name. The fields and constructor signature stay as they are. The layout file and any generated implementation subclass probably need to follow the new name too, and I still need to check those.

I'm keeping this a pure rename. I'm not merging the dialogs or changing how the binding is reached, so that the change stays easy to review. The casts on getBinding() stay in place; each only swaps the type name. Every reference has to move together, including the imports, the generic argument on BaseDialogFragment, and each cast, or the build breaks. No test needs new assertions, but both dialogs should still inflate, lay out their items, and respond to taps on the empty view exactly as before.